In the week view's calendar picker, the number of weeks back from today is worked out with a hand-typed milliseconds-per-week literal. That is hard to read and easy to get wrong. The calculation should express the week length through the project's existing time-unit helpers, and its results must not change.

When a date is picked in WeekFragment, the select listener takes the start of the current week and the start of the selected date's week, subtracts their millisecond timestamps, and divides by 7 * 24 * 60 * 60 * 1000.0. It rounds the result to get weekIndex. The literal works, but it hides intent, and the trailing .0 is the only thing that keeps the division floating-point. The utilcode library is already imported for TimeUtils, so I can use TimeConstants.DAY and write 7.0 * TimeConstants.DAY.

The 7.0 matters. TimeConstants.DAY is probably an int, and the subtraction yields a long. Without a double factor the division would truncate, and Math.round would stop absorbing the hour of drift that a daylight-saving shift can leave between week starts. I still want to confirm that DAY really equals 86,400,000 ms. A test should check that the current week gives 0, a date exactly one week back gives 1, and a week range crossing a DST change still gives the whole number of weeks.